Each remote has a segmented control meant to switch between keys, touchpad and mouse area, but tapping a segment does nothing. The touchpad's and mouse area's exit keys also do nothing, so the touchpad swipe that already reaches an LG TV cannot be reached from the UI. Choosing a segment should show that control type, the exit keys should return to the keys, and every remote's control should show the current choice.

The fragment calls viewModel.loadInputType() on creation and again on DeviceConnectedEvent, and the bindings already show whichever area matches the type. Nothing wires the segmented controls or the exit buttons to the view model, so the user cannot change the type. I'll add a small setup step in the creation path, right after loadInputType. The remotes are not uniform. The first, third, fifth, sixth and seventh views have a segmentedType plus btnExitTouchpad and btnExitMouse. The second has only segmentedType, and the fourth names its control segmentedGroup. So I collect all seven groups and map a segment position to setInputType(position + 1), giving 1 keys, 2 touchpad, 3 mouse. Only the five combined views get exit handlers, each calling setInputType(1).

Each control should follow the current type, not just the one that was tapped. I'll observe typeOneActive with viewLifecycleOwner and set every group to type - 1 without animation. That probably fires again when the type changes, which still needs a check in the view model. The test should open the LG touchpad through its segment, check the swipe still sends LEFT, then press the exit key and check the touchpad hides and the keys show.